Across the XMLBeans-backed document classes, every generated setter calls the shared setter helper with a bare `(short)1` or `(short)2` as its last argument. Readers have to rely on nearby comments to learn that 1 means "replace or create the single element" and 2 means "copy into the existing i-th array item". Those hand-written comments already explain the numbers in slightly different words from class to class. The kind should be readable at the call site itself, and the same in every class.

Every setter for a single element, such as setDataIn, setModelIn, setModelOut, setP and setDescription, passes index 0 and `(short)1` to generatedSetterHelperImpl. The indexed setters setBrArray, setAArray, setUlArray and setOlArray pass i and `(short)2`. The meaning of each number lives only in the comment above the call. I could add a local constant to each class, but that would copy the same definition into many files, and it could drift away from what the helper actually expects. XMLBeans probably already offers named kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Those names should be reachable through XmlComplexContentImpl, because the unqualified helper call already resolves there. I still need to confirm that they are inherited and that they equal 1 and 2. If they are, switching to them changes nothing at runtime and names the kind where the call is made.

Other classes change alongside this one, and more beyond those, so I need to search the whole project for any remaining `(short)1` or `(short)2` passed to the helper. The comments that say "the trailing 1" or "kind 2" will read awkwardly once the number is gone, so they may need rewording later. Behaviour stays the same, so the existing tests should be enough. A useful check still pins down three things: setting a singleton replaces or creates it, setting an array item copies into the existing i-th element, and an index with no element behind it still throws.